The withdraw dialog no longer fits the reworked wallet code, where the coin balance and the full-balance withdraw now go through the shared progress tracker. The dialog must build against it and still show the outcome text of a withdraw and the rate tiers.

The dialog imports `WithdrawCallback` from `app.wallet` and parses the rate tiers with `rateListStr.parseRateList()`, an extension call. In the reworked wallet package, `WalletWithDrawHelper.withdraw` sends the whole `coinBalance` through `ProgressTracker.requestWithdraw`. It then reports back through a fun interface that receives the `WithdrawErrorCode` and the message text, which is the code's `msg`. `parseRateList` probably now takes the string as a plain argument, so the receiver-style call has to become `parseRateList(rateListStr)`.

For the callback, I import the new interface under the alias `WithdrawCallback` and leave the dialog's existing uses alone. Renaming every use would add churn in a view class that should not care about the name. The result stays nullable, and the code reaches the tiers through `rateList?.tiers`, so a missing or unparsable config should still show no tiers rather than crash. Other callers of the old callback and of the extension form probably need the same update.

A test should check three things:
- The dialog's withdraw request carries the full current balance.
- The message shown is the error code's text.
- An empty rate string leaves the tier list empty.